Several collaborators of the application class have been reworked: the download foreground controller, the open-app notifier, the dwell/pending-open task tracker, the coin sound player and the Shadow plugin package manager and controller. Their fields and methods now have different names, and some state has moved. The application's startup code no longer matches these APIs. Startup needs to work against them again with the same behaviour as before. Listeners must still be registered once, sounds preloaded off onCreate, and old plugin installs cleaned before state loads. The plugin manager must be initialised and the plugin update check still run after a delay.

In the main process, startup wires several components. The download foreground controller registers a ForegroundTaskCallback on its store, guarded by a started flag. The open-app notifier is started. The pending-open coordinator is locked on its own instance and, guarded by its own started flag, adds an InstallReadyListener to its download store. The coin sound player's preload is posted to its handler. For the Shadow plugin, the application reads the last seen plugin version from the package manager's pkgStorage. If the action is the clean one, it deletes the plugin file, the asset temp file, the installed_* config keys and the package keys, and only then rewrites the marker. After that it loads and syncs the manager state. Later it restores the controller under its lock and posts checkForUpdate with a 1500L delay.

None of these members exist under their old names any more. The controller now exposes hasPending and taskStore. The notifier has ensureInitialized. The coordinator type is now DwellRewardTracker, with enabled and taskSource. The sound player has ensureLoaded. The package manager no longer holds pkgStorage. Its plugin file accessor is getPluginZipFile, its config is reached through prefs.prefs as a KeyValueCache, and loadState plus syncState have become refreshState. Its handler is mainHandler, and the update work is preparePlugin(boolean). The controller now has pluginManagerLock and ensurePluginManager. The migration action the code compares against is probably now the new KEEP/CLEAN enum, so the cleanAction comparison should be checked against it.

I am keeping each call site in place and retargeting it rather than restructuring onCreate. The ordering is what matters here: cleanup before state load, marker written last, and the update check deferred. Those guarantees are already captured by the surrounding comments. I keep the local name pendingOpenTaskCoordinator even though its type changes, which keeps the edit small. The locking comment still describes what happens.

The package storage now comes from the entry point. I am adding keyValueStorage() to AppEntryPoint and reading it once as pkgStorage. The later packageStorage just aliases that same object instead of reaching into the manager a second time. This only behaves as before if the Hilt binding hands out the same storage the package manager writes "shadow_plugin_pkg" keys to. That binding still needs a look; it is probably a singleton. For the config keys, I need to confirm that KeyValueCache has a delete taking section and key, as the calls assume. The old checkForUpdate was a method reference, so I post a lambda calling preparePlugin(true). I still need to check that true means the update path and not a forced reinstall. I also need to check that refreshState covers both the load and the sync. Otherwise the cleanup could leave stale in-memory state.

Some edge cases stay as they are. A plugin file that exists but cannot be deleted still skips the remaining cleanup and the marker rewrite, so the next launch retries. Repeated initialisation must not add duplicate listeners. That relies on hasPending and enabled meaning "already registered" in the same way the old started flags did. The names suggest something different, so I will read both classes to make sure each flag is set only here.

Tests should cover several behaviours. Running the init path twice registers exactly one ForegroundTaskCallback and one InstallReadyListener. With an old saved version and the clean action, every installed_* config key and both package keys are deleted. The marker is rewritten unless the plugin file exists and cannot be deleted. refreshState runs after the cleanup. The update preparation is posted to mainHandler with a 1500L delay rather than run inline.